The animation listeners in MainActivity that run when the mini play bar hides, when it shows, and when the now-playing background transitions name their callback parameter `arg0`. That meaningless name makes the callbacks harder to read and stands out from the rest of the code. The parameters should carry a descriptive name, and runtime behaviour must stay exactly the same.

MainActivity attaches three anonymous `Animation.AnimationListener` implementations: one to `minibarHide`, one to `minibarShow` and one to `to_nowplay_bg`. Each overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, and each takes a parameter named `arg0`. None of the bodies reads that parameter. The start and repeat callbacks are empty. The end callbacks only set visibility: `main_play_bar` becomes INVISIBLE or VISIBLE, and `main_no_playbar_bg` becomes GONE. So the name carries no meaning and serves no purpose. It is just a placeholder that makes the listeners look sloppy and slightly harder to scan.

I'll rename the parameter to `animation` in all nine overrides. That matches the type and is the conventional name. I could delete the empty overrides, but the interface requires all three methods, so that isn't an option. I could also switch to a listener adapter, but that changes structure rather than naming, and a rename keeps the change minimal. No body references the parameter, so nothing else in these methods changes. Java override matching ignores parameter names, so dispatch is unaffected. This is purely cosmetic and needs no new test. At most, a manual check that the play bar still hides, shows and clears its background as before.